The item screen no longer lines up with the shared base activity and the shared game-state holder, both of which now use different names for their members. It still calls the old session-check, background, index-bar and view-release helpers, and reads the old display-size fields, so the screen falls out of step with the rest of the app and probably no longer builds. The item screen should use the current names. It should keep its present behaviour: the session check in onCreate and onResume, the background and footer setup, the background animations, and the view cleanup in onDestroy.

ItemActivity runs a session check in onCreate and returns before setContentView if the check fails. After setting the act_item layout it starts the background, sets up the index bar and fills the item grid. It then runs animations on several background images. One is a RotateAnimation that pivots at image3's left edge and GameState.displayHeight. Another is a TranslateAnimation that slides between plus and minus GameState.displayWidth. onResume repeats the session check, and onDestroy releases the views under R.id.root. All of these go through inherited helpers or GameState fields whose names have changed in the shared code. The base class's session check, for example, is now isInitialized. The other activities are being moved to the same names, and this screen has to follow.

I am making a straight rename and not adding wrappers with the old names in BaseActivity. Keeping two names for each helper would only spread the mismatch further. The mapping is as follows. The session check becomes isInitialized, used in both onCreate and onResume. initBackground becomes updateBackgroundMusic. initIndexBar becomes setupFooter, the same call StageActivity now makes. releaseView becomes releaseViews. displayHeight becomes upperBound, and displayWidth becomes lowerBound. The new field names are not clear, so I still need to check that upperBound and lowerBound really hold the old height and width values. If they do not, the rotation pivot and the slide distance will change without any warning.

There are a few edge cases. The early return on a failed check must stay ahead of setContentView, or findViewById will run against a missing layout. onDestroy still has to cope with a root view that was never inflated. Because GameState.density, populateItemGrid and the itemSlot cleanup keep their names, they are left alone. The helpers that BaseActivity actually exposes under the new names still need a look, to be sure each call resolves to the intended behaviour and not to some similarly named method.

A test should cover three things. First, an uninitialized state sends the user away from the item screen without setting the layout. Second, an initialized state shows the grid and starts the footer and background. Third, onDestroy runs cleanly whether or not the layout was set. A build of the whole project is the first check for any names that are still stale.